The news list adapter has accumulated naming that misleads readers. Helpers carry a "Fast" suffix that suggests a cheaper, alternate path when there is only one. A local variable in the visible-list rebuild shadows the adapter's Android context. A trimmed string is called "safe". A section comment has a leftover Turkish word. Two category tokens that map to the same value sit on separate branches. I want these cleaned up so the adapter reads plainly, with no change to what users see: same titles, dates, tags, filtering and detail text.

The adapter builds a `DerivedCardMeta` per news id and caches it in `derivedCache`. The date comes from `fastDisplayDate` and the tags from `resolveCategoryTagsFast(news).take(MAX_TAG_COUNT)`. There is no slow counterpart for either helper, so the "Fast" suffix only invites someone to look for one. I'll rename them to `formatDisplayDate` and `resolveCategoryTags`, which say what they do. The section comment above `submit` also carries a stray "HAZIR". The DiffUtil label is enough on its own.

The issue most likely to cause a real mistake is in `rebuildVisibleItems`. It opens with `val context = contextFilter`, and the class takes `private val context: Context` in its constructor. Inside that function `context` means a filter predicate, not the Android context. Anyone who later adds a resource lookup there would get a confusing type error, or worse, read the wrong thing. The local adds nothing, so I'll call `contextFilter?.let` directly. The comment about `toList()` copying so `visibleItems` never shares storage with `fullList` stays attached to the expression it explains.

Dropping the `.take(MAX_TAG_COUNT)` at the call site is the one edit that could change behaviour. It is only correct if `resolveCategoryTags` already caps its own output. Its `LinkedHashSet` is sized at 3, but an initial capacity is not a limit. Before I remove the `take`, I need to read the rest of that function and confirm it stops at `MAX_TAG_COUNT`. If it doesn't, I keep the `take`, because otherwise a news item with several category tokens would show more chips than it does today.

The remaining edits are mechanical. In `mapCategoryToken`, "piyasa" currently has its own branch returning `MainNewsCategory.ALL`, the same as "genel" and "all". Folding it into that branch states the equivalence once. Token order and every other mapping stay the same. In `clampDetailContent`, `safe` only holds the trimmed content, so `trimmed` names it accurately. The length check against `MAX_DETAIL_CONTENT_CHARS`, the truncation, and the trailing "[...]" marker are untouched. This fits the same tidy-up going on nearby: the markets fragment uses a shared constant for its "all" category, and the feed view model uses the repository's default page limit.

Tests should cover observable output, not names. Tag resolution for "kripto,crypto" should yield a single CRYPTO tag. "piyasa" should still map to ALL. A token string with more categories than `MAX_TAG_COUNT` should still produce at most that many tags. Content at exactly `MAX_DETAIL_CONTENT_CHARS` after trimming should be returned unchanged, and one character more should be truncated with the marker. A blank date should still format to an empty string. The context filter should still narrow `visibleItems` while `fullList` stays intact across a `submit`.